The securities search dialog opens without any search form. Its body has no place to enter a valor, ISIN, name, currency, interest rate, issue or redemption year, institution, place or type. There is no way to limit the search to shares, funds, derivatives or bonds, no visible table of results, and no description of the selected result. Users cannot search or take over a found security from the dialog. The dialog needs these criteria above a result list, with the description below it and buttons to clear the criteria and to accept the selection.

In `initialize4()` the dialog logs, sets the behaviour of the description label, and reads the category from `WertschriftenController` into `searchType` and `actionMode`. Nothing ever places input components into `getBodyPanel()`. The rest of the class works with a description label and a result table, and probably reads criteria fields too. Those components have to exist and be visible before the dialog can do anything useful. The result table presumably already has a `resultTable` field elsewhere in the class, and I still need to confirm that.

I will follow the lazy-getter style the class already uses. Each field gets a private member and a protected `getXxx()` that creates it on first call, so any later code in the dialog, or a subclass, reaches the same instance. I could pull the form out into its own panel class. But the dialog's logic talks to these components directly through getters on the dialog, so keeping them here avoids another layer of indirection.

The form is one panel built once in `getSearchForm()`. At the top is a `GridBagLayout` criteria block of five rows, each with two label/field pairs, held in a small table of text keys and components. Labels get no weight and no fill, and fields get weight 1 and horizontal fill. Below those rows the four kind check boxes sit in a left-aligned flow panel spanning four columns. The middle holds the result table in a scroll pane, with the description label south of it. Clear and accept are right-aligned at the bottom.

In `initialize4()` the form goes into the body panel at `BorderLayout.CENTER` right after the debug log. That way `getDescriptionLabel()` and anything later in initialization work on components that are already shown.

Some details matter. The description label starts as a single space, not an empty string, so it keeps its height before anything is selected. The kind check boxes start selected, so an untouched form searches all kinds rather than none. The two year fields are `AmountTextField`s with four columns; the other inputs are plain `InputField`s sized by a helper. The interest rate stays a plain input for now.

The `GridBagConstraints` object is shared. The kinds row therefore inherits horizontal fill and the WEST anchor from the loop, and the loop never changes `gridwidth`, so that row's width of four must be set explicitly. The `Component` cast needs `java.awt.Component` imported, which I need to check. The accept button calls `onOk()`. The clear button gets no listener here, so I still need to look at where clearing the criteria is wired, or add it.

The currency combo starts empty, and filling it from the currency list belongs elsewhere. Labels are created with keys such as `_Suche.Valor`. I need to verify that `JfwLabel`, `JfwButton` and `CheckBox` resolve those keys and that the resource files contain all the `_Suche.*` entries.

A test should open the dialog and check that the body panel holds the search form. Each getter should return the same instance on repeated calls. All four kind boxes should be selected at the start, and the description label should read a single space. The result table should sit inside a scroll pane in the form, and pressing accept should run the same path as OK. A layout check that every criteria field is present and enabled after `initialize4()` would catch a missed row.